The topic DAO is very hard to read and maintain. Its database handle, adapters, statements, connections and paging source all use short, unclear names (Pk6, Fm2, Dm2, yq6, mr6, kl6, M85, CJ1.f), and calls like C, j0, j2 and m2 say nothing about what they do. Reviewing a bind order or a delete condition means guessing. I want this DAO and its adapters and paging query to be written against the named Room and androidx.sqlite library APIs, so each call reads for what it is. The SQL, parameter bindings and coroutine behaviour must stay exactly as they are.

Today every write in TopicDaoImpl goes through CJ1.f(db, false, true, lambda, continuation). The lambda casts the connection to yq6, prepares the SQL with m2, binds values with C (longs) or j0 (text), runs the statement with j2 and closes it in a finally block. The caller returns the coroutine suspend marker unchanged if the call suspends, and Unit otherwise. Inserts call insertionAdapter.d for one entity and insertionAdapter.c for an Iterable. queryTopicsByPeer wraps the SQL and a binder lambda in a kl6, hands it to TopicListQuery and returns it as an M85. None of these names tell a reader what the operation is, which is why the class doc even has to explain what CJ1.f returns.

The calls line up one to one with Room's API. CJ1.f takes (database, readOnly, inTransaction, block, continuation), which is DBUtil.performSuspending. yq6 is SQLiteConnection. mr6 is SQLiteStatement, with m2 as prepare, C as bindLong, j0 as bindText and j2 as step. kl6 is RoomRawQuery, and its f() and e() correspond to getSql() and getBindingFunction() in TopicListQuery. M85 is PagingSource. Pk6, Fm2 and Dm2 are RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter. I'm keeping the method structure, lambdas, argument flags and index arithmetic exactly as they are and only swapping the types and calls. That keeps the review mechanical. Rewriting the DAO in Kotlin or adding local helper wrappers might read nicer, but they would mix a behaviour-sensitive restructure into what should be a pure renaming. I'm also updating the doc comments that name CJ1.f so they stay accurate.

One subtle spot is the insert calls. d and c were two separate methods, and both become insert, so overload resolution now decides which one runs. execInsertAll already casts the list to Iterable, which should pick the collection overload. execInsert passes a TopicEntity, which should resolve to the single-entity form. I still need to confirm that EntityInsertAdapter's overloads take a SQLiteConnection in those shapes and that the call doesn't end up ambiguous. The bind positions stay identical: the odd _argIndex arithmetic in execDeleteByKey and execUpdateTitle still lands on slots 4, and 3 through 5, matching the placeholders.

Other code has to move in step. TopicListQuery's constructor and its k override take RoomRawQuery, RoomDatabase and SQLiteConnection, and its column lookups use SQLiteStatementUtil.getColumnIndexOrThrow. It still passes readOnly true and inTransaction false, unlike the writes. TopicInsertionAdapter and TopicDeletionAdapter override bind and createQuery in place of a and b, with bindLong and bindText inside. The PeerResolver interface probably declares queryTopicsByPeer with the old return type, so it likely needs to return PagingSource too. The jR3 base class of TopicListQuery has to accept a RoomRawQuery and a RoomDatabase in its constructor, and that still needs a look. The static getDb accessor changes its return type along with the field.

The deletion adapter's query matches only date and rid, while deleteTopic also filters on peer_id and ex_peer_type_value. That difference already exists and I'm not touching it. I'm only noting that renaming doesn't change which rows either path removes.

Tests should pin the behaviour that a rename could quietly break. Insert one topic and a list of topics, and confirm that INSERT OR REPLACE overwrites a row with the same key. Read back through the paging source and check that rows are filtered by peer_id and ex_peer_type_value and ordered by last_msg_date descending. Check that deleteTopic removes only the row matching all four columns and that deleteTopicsByPeer removes every row for the peer. Check that updateTopicTitle changes just the targeted title. Also check that each suspend function completes with Unit, so the marker pass-through still behaves.